The result screens keep their typed presenter references in fields named only by a number: presenter3 in the OCR result screen, presenter2 in the calorie result screen and presenter4 in the OCR web view screen. These names say nothing about what the presenter is for. They make the activities harder to read and leave a reader wondering whether a presenter1 exists somewhere. The fields should get descriptive names, and every use should follow, including the text watcher that reaches into the OCR result activity. Behaviour must not change at all. This is purely a readability cleanup.

In the OCR result activity, createPresenter builds an OcrResultPresenter, stores it in the package-private field presenter3 and returns it as the BasePresenter. The activity then calls it directly in many places. In onCreate it calls loadResources, setRecogBean when restoring and loadResult. In onSaveInstanceState it reads recogBean, and onRestoreInstanceState calls setRecogBean. It stops speech in onPause and releases TTS in onDestroy. The click handler uses it for speak, copy, share, language choice, translate and search. The field exists only so the activity and its text watcher can reach those typed methods, and its numeric suffix carries no meaning. I'm renaming it to ocrPresenter. The other screens get matching names: resultPresenter for the calorie screen and webPresenter for the web view screen.

One option would be to cast the BasePresenter that the base class presumably holds each time it is needed. That would add noise and throw away compile-time typing, so I prefer to keep the typed field and just give it a meaningful name. I'm keeping the OCR field package-private rather than making it private, because OcrResultTextWatcher reads activity.presenter3 directly to call updateText. That reference has to move to activity.ocrPresenter too, or the build breaks. The calorie and web view fields are already private, so their renames stay inside their own classes. The comment in CalorieResultActivity that names the field also needs updating so it doesn't go stale.

Ordering matters, and it must stay exactly as it is. onCreate in the OCR screen uses the field after super.onCreate, so it relies on createPresenter having run before that point. The calorie screen's comment states the same dependency for loadData. A pure rename leaves all of this untouched. The Parcelable key "recog" must also stay the same, so that saved state from before and after the rename stays compatible. Apart from the identifier, none of the statements change.

There is no behaviour to test. The real check is that the project compiles, because a missed reference anywhere surfaces as a build error, most likely in the text watcher or another class in the same package. I should still search the whole project for presenter2, presenter3 and presenter4 before finishing. A quick manual pass is also worth doing: open an OCR result, rotate the device so the saved recog bean gets restored, edit the text, and use TTS and copy. That confirms the wiring still holds.